The RGB chart diagnostics use hard-coded magic numbers in more than one place: the summary shows the top 8 patch deltas, and the smoke asset builds a 64×64 reference bitmap. Each value should be defined once and shared, so the places that depend on it cannot drift apart.

Right now the diagnostics summary takes the first 8 entries of `diagnostics.patchDeltas` using a bare literal. The smoke assets also build the reference chart bitmap from `RgbChartDiagnostics.referenceChartArgb()` with a literal 64 for both width and height. Nothing links these literals to `RgbChartDiagnostics`, so changing the chart size or display count there would quietly break the callers. I plan to add named constants on `RgbChartDiagnostics`, `CHART_DELTA_DISPLAY_LIMIT` and `CHART_BITMAP_SIZE`, and point callers at them instead of adding a local constant in each file. Local constants would still leave two sources of truth.

The header text "RGB chart patch deltas (top 8)" still embeds the number as a string. It will go stale if the limit changes, so it probably should be built from the constant too, or at least checked. A test should pin down two things. The summary should produce no more than the limit's worth of delta labels when there are more patches. The reference ARGB array length should equal `CHART_BITMAP_SIZE` squared.